Tapping the take-photo button in the camera screens shows the "photo saved to …" toast right away, before the background thread has fetched or written the image, and even if saving fails. The confirmation should only appear once the photo is actually written to disk.

Right now the video_take_photo case calls getBitmap(), which hands the capture to a background thread, and then shows a Toast with video_take_photo_text plus MainActivity.photofile_path straight away. So the user gets told the photo is saved while the write is still pending, or after it has failed. The fix is to drop that toast from the click handler and post it from the worker instead. It goes right after the write block, where photofile is set to null, and it is wrapped in runOnUiThread because a Toast can't be shown from the background thread.

I'm keeping the message text and the path exactly as they are. Polling from the click handler or adding a callback would cost more for no gain. The same pattern repeats across the other robot activities, so each one gets the same move. I still need to check what happens when the write throws. The catch probably just prints the stack trace, and ideally the toast would be skipped in that case. A test should check that no toast appears before the file exists and that exactly one appears after a successful save.